The like/dislike poll result screen has several ways to crash or misbehave. If no message is available when the screen sets itself up, it still tries to look up the sender and format the sent time and fails. Tapping to open the response chart before the results have loaded also crashes. The sender lookup and the like/unlike requests keep running after the user leaves, so their callbacks can reach a screen that is gone. The screen should tolerate these situations quietly and not act after it is closed.

In the setup path, `message` is taken from the poll message if one is present, but the code then goes straight to `userProvider.getCachedUser(message.getSender())` and later reads `message.getSentTime()`. When `message` is still null, this throws. Stopping setup early right after the poll-message branch when `message` is null is the least intrusive fix. Everything below depends on the message, so there is nothing useful to render half-way. `showResponseChart` says plainly in its comment that it needs the results load to have finished, yet it dereferences `results` anyway. A tap that arrives early should just do nothing, so I return when `results` is null and replace the comment to describe that behaviour.

The other problem is lifetime. The fallback `userProvider.getUser(...)` call and the `likeMessage`/`unlikeMessage` calls subscribe and throw the `Disposable` away. Their handlers, `showSenderName`, `onLikeResponse`, `onDislikeError` and the rest, touch views, so a response that lands after the fragment is torn down can update a dead binding. I'll add each subscription to the existing `disposables` container rather than add per-call fields or lifecycle checks inside each handler. That container is probably cleared when the view is destroyed, but I still need to confirm where it is disposed. If it is cleared too late, the fix doesn't help.

The edge cases are a cached sender that is missing or invalidated, which goes to the network path, and a like toggle while leaving the screen. Tests should check three things. Setup with a null message must not throw. `showResponseChart` before results arrive must start no activity. After teardown, a pending user lookup or like/unlike response must not invoke its handler.